The interstitial ad code in the HaftaHaftaGebelik activity spells out the full package path of the Google Mobile Ads interstitial class every time it appears: on the field, on the load call and on the loaded-callback parameter. This makes those lines long and harder to read. Please tidy it so the class is referred to by its simple name, with no change in behaviour.

Right now the activity holds its interstitial in a field typed with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. It writes the same long path again for the static load call in the ad setup and for the parameter of onAdLoaded. The imports already bring in InterstitialAdLoadCallback from that same package, along with AdView, AdSize, LoadAdError and FullScreenContentCallback. So the qualified name is probably just there from habit, not to avoid a clash. Before I shorten it, I still need to check that nothing else in the file or its imports brings in a different class named InterstitialAd, because that would make the simple name ambiguous.

The fix is one import of com.google.android.gms.ads.interstitial.InterstitialAd, then the simple name in the three places. The onAdLoaded parameter is also called interstitialAd and hides the field, but the body assigns through HaftaHaftaGebelik.this.interstitialAd, so that stays correct. I am leaving the ad unit string, the AdRequest and the comments about the null-until-loaded behaviour as they are. Nothing else in the logic changes, so no new test is needed. The check is that the project still compiles, and that an interstitial still loads and shows after a spinner selection once onAdLoaded has run.